Several Robolectric tests bring an activity up to resumed by building it, calling setup, and then idling the main looper by hand. Each test writes out these same three steps, so a test that forgets to idle can quietly miss work the screen posted. The test base should offer one shared way to launch any activity, with or without an intent, and settle it the same way every time.

In the Screens test base, start() builds WallpaperActivity with setup() and then calls idle(). open() first checks that the next started intent targets the expected class, then builds that class from the intent, calls setup(), and idles. The build-setup-idle sequence is written out in both places. PriorTest's openPrior and a test in ThighsTest also repeat it for the prior activity. In ThighsTest the idle is a separate statement after get(), so dropping it by mistake would be easy.

I plan to pull the sequence into one generic static helper on Screens that takes the activity class and an intent. Subclasses can call it, and it passes a null intent through to Robolectric.buildActivity when the caller has no intent. start() and open() then delegate to it, and open() keeps its component-name assertion before launching. In PriorTest and ThighsTest I replace the inline builds with the helper and drop the now-unused Robolectric import from PriorTest. No new test is needed, because the existing suites already exercise every path that changes.